CameraViewController writes java.util.List out in full in several places: the cachedCameraIds field, the return type of findAllCameras, and locals in the camera-cycling code and in findCamera. This makes the declarations noisy and unlike the rest of the codebase. Please have these use the short List name instead. Behaviour must not change; this is only about readability.

Right now the class names java.util.List in full wherever it uses a list. That covers the cachedCameraIds field, initialised with java.util.List.of(). It covers the findAllCameras signature, the local that holds its result before the "No cameras found" message, and the local in findCamera that loops to match getCameraId against the requested id. Nothing about these uses needs the full name. I don't see a competing List type these lines would clash with, so the long form is probably just a habit, and it makes the declarations harder to scan. The same cleanup is happening in WhiteSmokeParticle, where the calls to com.dorvelia.flroles.client.SmokeAreaClient become SmokeAreaClient.

My plan is to use the simple name List at each of those spots and make sure java.util.List is imported at the top of the file. I still need to check whether that import already exists and whether any other List type is imported, because either would change what the short name resolves to. The same check applies to SmokeAreaClient in the particle class. The types, the List.of() initial value, and all the logic stay exactly as they are. Because of that, no new test is needed beyond confirming that the project compiles and that cycling and finding cameras still work as before.